The string helper class still talks to the cloud SDK through short, unclear type names, while the photo-style and video screens now build their clients, configs and runtime options from the named Alibaba Cloud Tea SDK classes. The helpers that build the upload runtime, send a POST-object upload and make a generic face-body API call therefore no longer match what the callers hold. The helpers should accept and return those same named SDK types, so callers can pass their objects straight through. Each helper's visible behaviour must stay as it is today.

Three helpers in this class depend on the old unclear types. `buildRegistry` takes an `f.b.p.d.a` source. It constructs an `f.b.g.c.a`, an `l2.a` and an `l2`, and throws all three away. It then creates an `f.b.l.f.b` registry, has `f.b.i.a.d(source, registry)` fill it, and returns it. `writeAndBuild` turns an `f_2[]` into a map through `c_2.a`, wraps it with `l2.s`, and passes that with the registry to `writer.W`. It returns a new `StringBuilder` holding only `str`. `invokeMapping` does the same wrapping through `f.b.n.b.d_2.s` and returns `mapper.d(..., config, source)`. The other screens now hold a `com.aliyun.facebody20191230.Client`, a teaopenapi `Config` and a teautil `RuntimeOptions`, so these signatures no longer line up with them.

My plan is to keep each helper's structure and give every parameter and call its named SDK counterpart. The source object becomes a teautil `RuntimeOptions`. The registry becomes the OSS-util `RuntimeOptions`, filled by `com.aliyun.openapiutil.Client.convert(runtime, ossRuntime)` in the same source-then-target order. The part arrays become `TeaPair[]`, and `TeaConverter.buildMap` builds their maps. The upload path becomes `ossClient.postObject(PostObjectRequest.build(...), ossRuntime)`. The mapping path becomes `client.callApi(Params.build(...), request, runtime)`. I also rename the methods so each name says what the helper does. I am not merging these into one generic helper: the other screens call each one separately, and their return shapes differ.

I keep the three throwaway constructions, now `FileField`, `PostObjectRequestHeader` and `PostObjectRequest`. Their constructors may have side effects that callers rely on. Dropping them would change behaviour, and doing so belongs in a separate step. The `StringBuilder` returned after the upload still contains only `str`. It does not include anything from the upload response.

Callers of the three old method names have to be updated. I still need to confirm that nothing else in this class uses the `l2`, `c_2` and `f_2` imports before I remove them. A test should cover four things:
- `buildOssRuntime` returns a new OSS runtime object whose fields are copied from the input.
- `postObjectAndBuild` sends exactly one POST built from the pairs and returns a builder whose text equals `str`.
- `callApi` passes the built `Params`, the request and the runtime to the client unchanged and returns its map as is.
- An exception thrown by either client reaches the caller unchanged.